The group-stage leaderboard screen's view model still takes the signed-in user as a `p0<UserShared?>`, a type whose meaning is unclear. It also maps responses through an older mapper into an older leaderboard model. Other screens, such as the tournament main screen and the group-stage conditions screen, are moving to a standard Kotlin `StateFlow` for the user and to the shared group-stage mappers and models. This screen should do the same, so that callers and observers work with one consistent user type and one leaderboard model.

Today `GroupStageLeaderboardViewModel` receives `userSharedObservable` as `p0<UserShared?>`. On init it launches a coroutine that calls `repository.read()`. When `response.isSuccess` is true, it maps the data with `mapLeaderBoard` into a `LeaderboardModel`, posts that value and calls `setFailure(false)`. The exception handler only prints, so a failure in reading or mapping posts nothing. I want the constructor to take `StateFlow<UserShared?>`. I also want `getLeaderboard()` to expose the shared `groupstage.Leaderboard`, produced by the extension-style `toLeaderboard()` on the response data.

For `response.data` to have a concrete type the extension can apply to, I cast the `Codec` result to `ResponseData<GroupStageLeaderBoard>` and suppress the unchecked-cast warning. `GroupStageConditionsViewModel` does the same with `skip()`, so the two screens stay uniform. A typed repository method would be cleaner, but `Codec` is shared, and changing it probably has a wider reach than this screen. Because of erasure the cast itself will not fail. A wrongly shaped payload would fail later, inside `toLeaderboard()`. The handler would swallow that error, no value would be posted and the failure flag would be left untouched. That is the same silent behaviour as today.

Whatever constructs this view model now has to pass a `StateFlow`, and `getUserId()` has to read the user from it; both still need a look. Observers of `getLeaderboard()` need the new type. A test should check three things. A successful typed response posts the mapped `Leaderboard` and clears the failure flag. An unsuccessful response posts nothing. `getUserId()` returns an empty string when the flow holds null.